The command fields in ActionScreen have names that say the opposite of what they do. The one called "select" actually cancels, and the one called "back" actually sends the chosen item. Subclasses and readers get confused, and someone could wire the wrong command. Rename them so each name matches its behaviour.

Today ActionScreen's constructor builds selectCommand with Command.CANCEL and the label string 123. commandAction calls cancel() when selectCommand fires. It calls sendItem() when backCommand fires. ListScreen2 sets backCommand to List.SELECT_COMMAND, so picking a list entry chooses a device, and it adds selectCommand to the list as the cancel action. The behaviour works, but both names are backwards. That is why comments are needed to explain them. I'll rename the fields to cancelCommand and chooseCommand, which describe what the handler does. I'm keeping the Command type, priority and label string as they are. Changing the command semantics isn't needed, since only the naming is wrong.

Because the fields are public, every subclass that assigns or adds them has to be updated. ListScreen2 is one of them, and while I'm there I'll also rename its misleading busyMessage local to title. Other subclasses of ActionScreen probably touch these fields too and need a look. A test should check two things. Firing cancelCommand calls cancel(). Firing List.SELECT_COMMAND on ListScreen2 calls sendItem().